The course play screen misbehaves in several ways. Audio courses (course type 2) fall through to the live layout instead of opening the voice player, for both free series and paid series the user has bought. Links tapped inside the description page get the stored base URL stuck in front of them, so they fail to load. The player is not released if the user leaves before any video prepares. The intro panel vanishes before its slide-out animation can be seen. Finishing the last course pushes the course index past the end of the list. Leaving fullscreen does not return the screen to portrait. Rebuilding the rotation helper leaves the old one's listener running. Each of these should behave correctly.

The course-type branch in the play method handles only two cases. Type 1 builds a URL from the stored "aliyun" base and calls initPaly. Every other type hides optimizationPlayPayRl and shows the live layout. Audio courses are type 2, so they end up on the live layout. I am adding a type 2 branch that calls ActivityIntent.getInstance().toVoiceActivity with palyWhich, optimizationBean and liveId. It has to go in both places where this choice is made: the FREE branch and the isPayed branch. Fixing only one would leave paid audio broken.

The description WebView loads its first page as a path under the base URL, and that part is correct. The problem is shouldOverrideUrlLoading, which puts the same prefix in front of every URL the page navigates to. Those URLs are already absolute, so the result is a broken address. I will load them exactly as given and still return true, so navigation stays inside the WebView. The initial loadUrl keeps its prefix.

Player lifecycle and the isPlay flag are tangled together. onDestroy releases detailPlayer only when isPlay is set. isPlay is set only in the onPrepared of the player-building callback, so a player that never prepared is never released. I will base the check on detailPlayer being non-null. I still need to confirm that calling getCurrentPlayer().release() on an unprepared player is harmless. The activity's own onPrepared override is empty. I will have it enable orientationUtils and set isPlay too, matching the callback, so either path that reports preparation gives the same state. I also need to confirm orientationUtils is never null by the time that fires. In the method that builds OrientationUtils, each call creates a new instance and discards the previous one, whose orientation listener is never unregistered. I will call releaseListener on the old instance before replacing it. onQuitFullscreen does nothing right now. It should call backToProtVideo, with a null check like the one onDestroy uses.

The intro panel's runnable sets the panel to GONE before starting the hide animation, so the slide-out is never visible. For any fromYValue other than 1, I will set an animation listener that hides the panel in onAnimationEnd. The slide-in case is unchanged: it becomes visible first, then animates. The 100 ms postDelayed stays as it is.

onAutoComplete reports progress with addPlay for the current index, then increments palyWhich, and only afterwards compares it with the list size. On the last course that leaves palyWhich equal to the size, which is why onClickStop has an index guard. I will check palyWhich + 1 against the size before incrementing. At the end of the series the toast shows and the index stays on the last valid course. addPlay still runs first, so progress is still credited to the course that just finished. The guard in onClickStop becomes purely defensive. I will keep it and reword its comment so it no longer claims the index reaches the size after auto-complete. I will also fix the comments about isPlay and onDestroy, which will no longer be true.

Tests should check the following. A type 2 course opens the voice screen in both the free and the paid-and-bought paths. Auto-completing the last course leaves palyWhich at size minus one and shows the toast. Stopping after that does not throw. A tapped absolute link loads without a prefix. Destroying the screen before any video prepares still releases the player. During a hide, the panel stays visible until the animation finishes.